The blacklist dialog listeners store the blacklist database handle in a long, clumsy local variable name, and the naming is inconsistent with nearby callbacks. The local should get a short, plain name so these small handlers read easily. Behaviour must stay the same.

In ClearBlacklistListener.onClick I get the BlacklistDatabase through getInstance(context) and keep it in blacklistDatabaseInstance. I then delete every row of the "blacklist" table through getWritableDatabase() and call notifyBlacklistChanged. Nothing here is broken. The name is just noisy for a variable that lives for three lines, and RemoveBlacklistPathListener uses the same wording. I'm calling it database, which still says what it holds. I'm choosing a rename over inlining the getInstance call at both uses, because the notify has to go to the same instance that ran the delete, and one local makes that plain.

The order has to stay as it is: delete first, then notify, so listeners see the emptied table. I'm keeping the comment that says so. The same rename goes into RemoveBlacklistPathListener, leaving its path matching and null handling alone. Since this is naming only, no new test is needed beyond the existing behaviour. A clear still empties the table and fires one change notification.